RecipeModel is moving to Kotlin-style properties, and its Java-style getX()/setX() accessors are going away. The recipe list adapters, including the one used on the create/edit mix list screen, still read and write the model only through those accessor calls, so they will stop compiling once the model changes. The adapters need to read and update the model through its properties while behaving exactly as now: same title, ingredients and image binding, same like toggling and API payload, same activity result, and same delete behaviour.

Today the edit mix list adapter reads everything from RecipeModel through accessor calls. In onBindViewHolder it loads getImage() with Glide, sets getName() and getRecipesIngredients() on the two text views, and passes getLikedByYou() to Config.setLikeDislike. The heart click flips the flag with setLikedByYou and builds a LikeUnlikeModel. When isCustom() equals 1 the id goes in the second slot; otherwise it goes in the first, and the unused slot is 0. It then calls likeUnlike on the BaseActivity, refreshes the icon, and sets an activity result carrying "isLike" and "id". The delete path calls deleteRecipe(getId()) before removing the model from the list and calling notifyDataSetChanged.

The need comes from the model. Once RecipeModel exposes plain properties, these call sites have to become property reads and assignments: image, name, recipesIngredients, likedByYou, id, and isCustom. The same substitution probably applies to every adapter that touches the model: MyDrinkDetailsAdapter, RecipeAdapter, CrowdFavoriteAdapter, and others I still need to find by searching the project. I could keep getter and setter functions on the model as compatibility shims. But that would leave two ways to reach the same data, and duplicate the Kotlin-generated accessors in a way that clashes on the JVM. Switching the callers is the smaller and cleaner move.

isCustom needs care. A Kotlin property whose name starts with "is" keeps its Kotlin name as the JVM getter, even though it holds an Int. Kotlin callers write model.isCustom == 1, and any remaining Java callers would still see isCustom(). The comparison stays exactly equal to 1. For likedByYou, 1 still means liked and any other value becomes 1 on tap. The swap must not reorder anything: the flag is updated before LikeUnlikeModel is built and before the icon refresh, so the request and the icon both carry the new state.

recipeList.remove(model) drops the first element equal to model. If the model becomes a data class, equality turns structural, and a duplicate row with identical fields could be removed in place of the tapped one. I should check whether RecipeModel overrides equals before assuming nothing changes there. Nullability also needs checking. If name or recipesIngredients are nullable, setText still accepts null, and Glide with a null image probably falls back to the placeholder. CrowdFavoriteAdapter calls toString() on the ingredients, which would turn a null into the text "null", as it does today.

A test should pin down these behaviours:
- Binding shows the model's name and ingredients.
- A tap toggles likedByYou between 0 and 1.
- LikeUnlikeModel puts the id in the second slot when isCustom is 1 and in the first slot otherwise.
- The result intent carries "isLike" and "id" from the last tap.
- Delete passes the model's id to deleteRecipe and then removes that row.